When the online backup operation hits an unexpected exception, it only logs it. The progress page keeps its last text and bar, and is never marked as ended with error. Users should instead see a failed backup reported as an error, like other failures.

Today `run()` in NewBackupDSOnlineOperation wraps its work in a try whose outer `catch (Exception ex)` just calls `ViewBeanUtils.debug(ex)`. The comment above the try says as much: the progress model keeps its last values and no error flag is set. So any exception the inner handling does not cover leaves the UI looking stalled or half-done. The fix is to have that catch write the "Page main text", "Progress Bar text" and "Operation Over with error" keys, as the normal error paths in these operations probably do.

I'll use a backup-specific main message, `newbackup.error.main`, rather than the generic `general.operation.exceptionexecuting.error` with `ex.toString()`. The bar uses `general.operation.error.bar`. That key needs a look to confirm it exists in the resource bundle. The stale comment goes. A test should throw a runtime exception inside `run()` and check that all three model values are set, with the error flag TRUE.